The fields that hold shared collaborators use different names in different classes. A `GameLogic` reference is called `monsters` in ScriptScene and EntityBehavior. A `SpriteRenderer` is called `animator` in one class and `spriteRenderer` in another. The data loader is `database` in some places and `data` in others. Reading code that passes through several of these classes means translating names all the time, and `monsters` hides the fact that the object is the general game-logic hub. I want each collaborator to have one consistent, short name across the classes. Behaviour must not change.

Right now ScriptScene keeps its `GameLogic` in a field named `monsters`. It uses it for `spawnMapEntities`, `findEntityByName`, `releaseSheets` and `spawnEntity`, and it reaches the data loader through `monsters.database`, calling `getMonsterName`, `getItemName`, `getEquipName` and `getSubEquipName`. It also loads script sprites through `ui.animator.loadSpriteData(102, ...)`. None of these names matches what the same objects are called elsewhere. EntityBehavior already has `data` for its `GameDataLoader`, `canvas` for its `GameCanvas` and `sprites` for its sprite renderer. GameUi and GameLogic, meanwhile, use `database`, `animator`, `spriteRenderer`, `imageCache`, `textRenderer` and `gameCanvas`. The inconsistency is the whole problem. There is no functional defect.

I'll settle on one name per type: `logic` for `GameLogic`, `data` for `GameDataLoader`, `sprites` for `SpriteRenderer`, `images` for `ImageCache`, `text` for `TextLayout`, `painter` for `GraphicsPainter` and `canvas` for `GameCanvas`. Most of these already exist in some class, so the change follows the names in most common use. I could keep `monsters` and fix only the loader name. But `GameLogic` handles spawning, sheet release, entity lookup and drawing, not only monsters, so `logic` describes it better. Adding accessor methods instead of renaming fields would leave two names for the same thing, which is worse than what we have now.

In ScriptScene, `checkEnd` already copies the field into a local called `logic`. After the rename that line reads `GameLogic logic = this.logic;`. That compiles and behaves the same, since the local shadows the field with the same value. It looks a little redundant, but I'll leave it alone to keep this change a pure rename. The nested paths need care: `this.monsters.database.getX` becomes `this.logic.data.getX`, which depends on `GameLogic.database` being renamed to `data` in the same change. Likewise `ui.animator` becomes `ui.sprites`, which depends on the GameUi rename. Inside GameLogic, `spriteRenderer.imageCache.slotTable` becomes `sprites.images.slotTable`, so SpriteRenderer's own image-cache field has to move to `images` at the same time.

These are public fields set from outside, probably wherever the object graph is wired up, so every assignment like `scriptScene.monsters = ...`, `behavior.monsters = ...` or `ui.animator = ...` has to change too. That wiring code still needs a look. Chained accesses such as `rules.behavior.monsters.prepareEntity` inside GameLogic have to follow the renamed EntityBehavior field. The compiler will catch every missed reference, because the old names stop existing. The one thing it cannot catch is a rename that lands on a name already used by a local variable or parameter in that class. So I'll check that no method already declares a local variable or parameter called `logic`, `data`, `sprites`, `images`, `text`, `painter` or `canvas`.

Nothing about limits or ordering changes. The loops over 248, 570, 151 and 267 names keep the same bounds and the same 1000, 2000 and 3000 offsets. The script-loading condition and the 102 sprite id stay exactly as they are.

A test should confirm that behaviour is identical. Resolving a script label to an entity id should give the same results for a monster name, an item name (offset 1000), an equip name (offset 2000) and a sub-equip name (offset 3000). `focusEntity` and `selectNext` should still find entities by label, and a town change should still release images and sheets. Above all, the project has to compile cleanly with the old field names gone, and a scripted scene should play through to the point where `spawnMapEntities` is called again.